The demand-mail screen test only checks that the chosen rent type reaches the server. Nothing checks that the unit-layout choice and the rent range the tenant picks are kept, shown and submitted correctly. A regression in those inputs could slip through unnoticed. The test should cover the whole flow. It should pick a rent type, pick a unit layout (changing its mind once), and choose a rent range from the picker. It should then confirm the label on screen and the hall and kitchen counts stored in the saved requirement.

Today the test logs a tenant in through chatLogin with a fixed phone number and no extra profile data. It opens YuMailActivity, taps rbRentType2 and submits. It then asserts only that the rentType in the fetched rent-requirement is 2. The unit radio buttons and the rent row in rvHouseInfo are never touched, so their handling has no coverage. I want to drive them the way a user would. I'll tap rbUnit3 and then rbUnit2, which proves the last choice wins. I'll open the rent item at position 2 of rvHouseInfo, set the NumberPicker in the dialog to 1 and confirm with "确定".

I'll check the result in two places rather than only on the server. First, the row's tvName must read "1500元以下", which is the visible effect of the picker value. Second, after submit, the stored data must carry rentType 2, hallNum 1 and kitchenNum 0. That is presumably what rbUnit2 maps to, and I should confirm the mapping against the activity before I rely on it. I'll switch to a new phone number and pass "familyName=李". This probably avoids clashing with state that other tests leave behind, and it likely satisfies a required profile field. Because I'm reading several fields, I'll hold the JsonObject in a local, and I'll need the TextView import for the label check.